On the account management screen, picking an avatar from the gallery can crash the app when the chosen image has no file path that can be worked out. Instead, the pick should fail gracefully: the user sees a "modify failed" message and the screen stays usable.

In the gallery-result branch, `PhotoUtils.getPath(this, data.getData())` goes straight into `Uri.parse`. On Android 7 and later, `newUri.getPath()` then goes into `new File(...)` for `FileProvider7.getUriForFile`. Some sources and document IDs give no resolvable path, so `getPath` returns null. `PhotoUtils` is also gaining an early null return when the document ID does not split into two parts. The null then flows into the parse and file step and probably throws, which kills the activity.

I keep the path in a local and check it before parsing. If it is null I call `showToast(R.string.error_modify_fail)` and break out of the case, so cropping and upload never start. `ThemeChangeAct` gets the same guard but breaks silently. Here a toast fits better because the user expects their avatar to change. A test should use a document URI whose ID has no colon. It should check that the error toast appears, that no crop intent is launched, and that no exception escapes.